The spawn-handling class has grown a lot of noise that makes it harder to read and review. Its key sets are copied into arrays just to be looped over. Strings get `toString()` called on them. A Boolean is compared with `== true`. The random index math carries a pointless `- 0` and `+ 0`. Some loop variables have misleading names. There are non-null assertions on the player where the compiler already knows it is non-null. I want this tidied up with no change in behaviour. Spawn lookup, group listing, random teleports and the override/new-spawn messages must all keep working exactly as they do now.

Right now the class walks Bukkit configuration sections by calling `getKeys(false)` and then `toTypedArray()`, only to iterate the result. It does this in the group search, in `spawnsInGroup`, in the group listing and in `defaultSpawns`. Inside three of those loops each key, already a String, is passed through `toString()` before being added to an `ArrayList<String>`. `spawnsInGroup` guards its work with `if(groupExist(group) == true)`. The random teleport and random location paths compute an index as `Random().nextInt(size - 0) + 0`. None of this is wrong, but every piece is redundant, and together they hide what the code is doing.

There is no bug behind this, only readability. The array copies add an allocation per call and nothing else. Iterating the `Set<String>` that `getKeys` returns gives the same elements in the same order, because `toTypedArray` just copies in iteration order. Dropping `toString()` on a String is a no-op. `nextInt(size)` is arithmetically identical to the current expression and already yields 0 to size-1, as the existing comment says. I also want to rename the loop variable `spawns`: it holds a single spawn name in two loops and a group name in the third. I will call it `spawn` or `group` to match.

Two simplifications need a compile-time check rather than just a read. Removing `== true` only works if `groupExist` returns a non-null `Boolean`. If it returned `Boolean?`, the bare condition would not compile. I need to confirm its signature before relying on it. In the spawn-setting method I want to drop the `player!!` in the two `sendMessage` calls. `player` is a nullable private `val`, so Kotlin will smart-cast it once the function has checked it. That method probably checks or asserts `player` earlier. If it does not, the compiler will reject the bare `player`. I leave the `player!!` in the teleport path alone, since I have no reason to believe that method narrows it.

I considered going further: caching `spawnsInGroup(playerGroup)` and `defaultSpawns()` in locals instead of calling them up to three times, and replacing the manual loops with `ArrayList(keys)` or `toList()`. The caching would genuinely help, because each call rereads the spawn file. But it shifts structure more than a tidy-up should, and I would rather keep this step purely cosmetic so it is trivially reviewable. Keeping the explicit loops also keeps the functions' nullable `ArrayList<String>?` return types untouched, so callers need no edits.

For edge cases, the empty-list path still matters: `nextInt(0)` throws. Every random index is still behind an `isNotEmpty()` check together with a null check, so that stays covered. A group whose section exists but has no keys still produces an empty list rather than null, as before. A missing "Groups" or "Default" section still produces null. The override/new-spawn messages keep their ordering relative to the `set` call, so the comment about checking before writing still holds.

Tests should pin down the unchanged behaviour. `spawnsInGroup` and `defaultSpawns` should return the configuration keys in order. They should return null when the group or section is absent. The group search should still find the group that contains a given spawn name. The random selection should always pick an index within bounds, and with a single spawn it should always pick that one. Setting a spawn at an existing path should send the override message, and setting one at a new path should send the new-spawn message.